The reward dialog's claim listener, like several sibling dialog and callback classes, uses unclearly named types for its "get it" callback and its null checks. That makes the code hard to read and ties it to helpers nobody recognises. I want these classes to use the standard Kotlin runtime callback and null-check types instead, with identical behaviour: the same checks, order and event flow. This makes the listeners readable and consistent with each other.

Today `RewardClaimListener` stores its claim callback as `a_2` from `kd` and takes it in the constructor that way. In `onClick` it copies its fields into locals, then calls `h_2.g(value, "name")` on `this$0`, `$bind` and `$getIt` before touching the ad container. The names `a_2` and `h_2.g` are unclear. From how they are used, they act as a no-argument callback and a parameter null check, so they probably match Kotlin's `Function0` and `Intrinsics.checkNotNullParameter`. I plan a straight type swap: the field, the constructor parameter and the local become `Function0`, and the three checks become `checkNotNullParameter` with the same name strings in the same order. I prefer this to adding a wrapper or an adapter around `a_2`, because a wrapper keeps the opaque type alive and adds a layer. The swap leaves the logic alone, and that matters because the class comment ties the reward callback's timing to the ad container and the dialog.

The same swap has to happen in `IncomeOkListener`, `TaskRewardClaimListener` and `ExitClickListener`, and in the other classes that still use `h_2`. Where one of them uses `h_2.f`, it becomes `checkNotNullExpressionValue`. I still need to check every caller that builds `RewardClaimListener`, probably inside `DialogUtil`, and confirm it passes something that is a `Function0`. Whatever method `onClick` uses later to fire `getIt` must also exist on `Function0`. A test should pin down two things. First, a null `dialogUtil`, binding or callback still fails at the same check with the same parameter name. Second, the callback still runs only after the ad container and the dialog have been handled, as the class comment describes.